In the node dialogs (GetNodes, GetProduct, GetVersions), each clickable row label is held in a local called label0, label1 or label2. Those names say nothing about which field the label belongs to. Each label's listener toggles one particular checkbox, so a reader has to trace through the setup to see that label1 pairs with skipEnabled, or that label0 pairs with archEnabled. Mis-pairing a label with the wrong checkbox would be easy and hard to spot. The locals should be named after their fields. The dialogs must look and behave exactly as they do now.

In GetNodesNodeDialog the panel is built row by row. Each row first adds a LabelButton as a right-anchored label, then a JCheckBox. The label's action listener flips the checkbox with setSelected and then calls updateComponents itself. As the existing comment notes, setSelected does not fire the checkbox's own listener. The three labels are named label0, label1 and label2, for "KNIME Version:", "Skip:" and "Limit:". Each is used in exactly two places: the panel.add call and the addActionListener call that toggles knimeVersionEnabled, skipEnabled or limitEnabled. The numbers only record build order, so the wiring between label and checkbox is not visible at a glance.

I'll rename each local to match its checkbox prefix: knimeVersionLabel, skipLabel and limitLabel. Reusing the existing field stems keeps the pairing obvious, which is why I prefer it over inventing names from the display text. I considered pulling the repeated label-plus-checkbox block into a helper, since the code invites it. But the rows differ in what follows the checkbox, and the goal here is readability without any change in behaviour, so I'll keep this a pure rename. The labels are final locals, so nothing outside the method can refer to them. Within the method I must update both uses of each name, or it won't compile. That also means the compiler catches any use I miss.

The same numbered naming probably appears in the sibling dialogs, so I'll apply it there too. In GetProductNodeDialog that gives knimeVersionLabel and brataVanIdLabel. In GetVersionsNodeDialog it gives archLabel and osLabel. A test only needs to confirm that clicking each label that has a checkbox still toggles its own checkbox and refreshes the enabled state of the related controls. The dialog settings and layout should stay exactly as they are.